The real-person verification (真人认证) screen is still an empty placeholder. Users cannot see whether they are verified or why verification failed, and they cannot submit their clear and recent photos. The screen should show the status and failure reason and let users upload both photos.

Today `GetUserAuth` in `ApiService` returns a raw `Observable<Res>`. A caller gets an untyped `data` and would have to pick it apart by hand to read the auth status and the fail reason. The real screen needs both fields, `auth_status` and `fail_reason`, so I want the endpoint to hand back a typed payload. I am declaring the return type as `Res<RenZhengBean>` and adding the import, so the presenter can subscribe with `Subscriber<Res<RenZhengBean>>` and pass `res.data` straight to the view. The other option is casting or parsing `res.data` inside the presenter, which spreads JSON handling around.

The bean, the view interface, the presenter and the activity all change alongside this. The bean's field names must match the server's JSON keys, or `auth_status` will silently come back null and the screen will show "未认证". A test should deserialize a sample response and check that both fields are filled.